When a user long-presses an app icon on the home screen, the popup lists Share, Hide App and Remove from Home Screen, but tapping those rows does nothing. Only App Info and Remove App currently act. Share should offer the app's store listing through the system share sheet. Hide App should hide the app the same way the hide-apps settings do. Remove from Home Screen should take the icon off the desktop and dock without uninstalling it. Rows that look live but do nothing confuse users, so these three should work as labelled.

Today ItemPopupActions acts on only two popup types for an app item. Type 3 starts the system's application details settings for "package:" plus the package name. Type 5 goes to the uninstall flow. Its class comment says the other rows have no action, so Share (type 2), Hide App (type 7) and Remove from Home Screen (type 9) fall through silently. The fix belongs in the same if/else chain, guarded on Item.Type.APP like the existing branches, so that widgets and other item types keep ignoring these rows.

For Share I'll use BaseUtils.shareText with the Play Store details URL built from the package name and pass the label as the chooser title, rather than hand-building a chooser intent. For hiding I'll reuse the existing state machinery instead of deleting the item. WidgetManager.setItemState with Item.STATE_HIDDEN matches what the hide-apps settings do. Remove from Home Screen uses state 3, which PopupItemAdapter already reads, so the app stays installed and can probably come back later. Deleting the item outright would lose that. After setting the state, home.refresh() and home.update() should redraw the desktop and dock so the icon disappears. The class comment needs updating to list the new rows.

In the test I'll extend the existing popup test. The Share row should start an activity whose EXTRA_INTENT carries the store URL as EXTRA_TEXT. I'll also add a test that hides MAIL and removes NOTES through their popup rows, waits until neither icon remains, and checks that WidgetManager reports STATE_HIDDEN for the mail intent and 3 for the notes intent. I'll capture the intents before the clicks, because the icon views will be gone afterwards.